The device matching screen no longer matches the APIs it depends on, so it has fallen out of step with the rest of the device module. The device search request uses old field names, sends the community id raw rather than as a project number, and reads the page number from a paging property that no longer fits. The adapter observer uses short, unclear method names. The tag-filter update also cannot be called from outside the view model. The screen should build and request devices the same way the other device lists do.

Today DeviceMatchViewModel builds its EquipmentSearchRequest with tagNames, ids and communityId. The community id comes from ICommunityService's current community and may be null. The next page number is read from adapter.pageInfo.page. The adapter change listener is registered through H(object : RecyclerView.j_2()) with overrides named a() and f(). The nullToEmpty helper is imported from common. The other device view models are moving to one request shape: projectNo as a non-null string, equipmentLocationList, equipmentTypeIdList and pageNum. This view model has to follow, or it stops compiling against the shared request and paging types.

In the request I map tagNames to equipmentLocationList and selectedIds to equipmentTypeIdList, and I send the community id as projectNo through nullToEmpty. I do this the same way DeviceListViewModel does, so a missing community becomes an empty string and not null. The nullToEmpty import moves to its app.common location. The page number now comes from adapter.pageInfo.pageNum. Reset still forces page 1, and applyPagingData still advances the page. For the observer I use the standard registerAdapterDataObserver with RecyclerView.AdapterDataObserver, overriding onChanged and onItemRangeRemoved. The existing logic stays as it is. The tip still follows the first checked row in adapter order, and onItemRangeRemoved stays empty. I also make applySelectedTag non-private, because a caller outside the view model probably needs to drive tag selection. Its "unselect_tag" sentinel check by string value does not change.

Tests should pin down three things. A reset request uses pageNum 1, and later requests take pageInfo.pageNum. A null community produces an empty projectNo. Tag names and type ids land in the location and type list fields. I still need to look at whether other callers of EquipmentSearchRequest use the old names.